When the single-node Redis pool can't be built (for example, a config file missing redis.server), the failure is only logged and callers get null back, so the problem surfaces later as a confusing null. Bad configuration should fail loudly at the point of initialisation, with the config file named.

Right now RedisSingleton builds the JedisPool inside a catch-all on Throwable. Any failure is logged and swallowed, so the method hands back a null pool. The next call tries again, because the pool is still null, but nothing tells the caller why it got null. RedisClusterSingleton and IgniteSingleton share the same pattern and get the same treatment. I'd rather keep the existing LOGGER.error and then rethrow as the project's DistributedCacheException, with the configFile in the message and the original cause attached. I don't want to return null and make every caller check for it. Retry-on-next-call still works because jedisPool stays unassigned. The comment needs updating to say failures are logged and thrown.

A test should build from a single-node properties file without redis.server and expect DistributedCacheException. It has to run before any good config initialises the singleton, since after that configFile is ignored. That is why it belongs in a @BeforeClass.